When a reflective call in the request tasks and screens fails with an exception that has no cause, the catch block rethrows e.getCause(), which is null. The `throw null` then raises a NullPointerException that hides the real failure. The original exception should reach callers instead.

In CpfRequestTask, each reflective invoke is wrapped in a catch of Throwable that rethrows e.getCause(). That unwrapping assumes an InvocationTargetException wrapping the target's own exception. The catch covers far more, though: a NoSuchMethodException, an IllegalAccessException, a failed class resolution or an Error can all land there with a null cause. Throwing null produces an NPE, and the actual problem is lost. The same pattern repeats across many activities and tasks. Some use a plain throw, others pass the cause into sneakyThrow or rethrow, and those helpers would get null too.

I'll use the cause when it exists and otherwise the caught exception itself. That keeps the current unwrapping for invocation failures and fixes the null case. I'm not narrowing the catch to InvocationTargetException, because each call site would then need separate handling for the other reflective exceptions. The same one-line fix has to go into every such site, including the three in this class. A test should make the reflected lookup fail with a cause-less exception and assert that exact exception is thrown, not an NPE. A second test should check that a wrapped target exception still surfaces as its cause.